Unregistering an activity lifecycle listener doesn't reliably work on ICE_CREAM_SANDWICH and newer. After calling unregister, the listener can keep receiving activity callbacks. That means extra events, work continuing after the caller asked it to stop, and the Application holding on to listeners it should have released. Unregistering should detach the exact registration that was made earlier for that listener. If a listener was registered more than once, each unregister should undo one registration. Unregistering a listener that was never registered should do nothing harmlessly.

On the post-ICS branch, `registerPostIcs` wraps the listener in a new `LifecycleCallbacksWrapper` and hands it to `app.registerActivityLifecycleCallbacks`. `unregisterPostIcs` builds another new wrapper around the same listener and passes that to `unregisterActivityLifecycleCallbacks`. The Application can only remove a callback it recognises as one it already holds. So unless the wrapper class defines equality in terms of its listener (I still need to confirm it doesn't), the fresh instance never matches and the original wrapper stays registered. That is why callbacks keep arriving after unregister.

I could make `LifecycleCallbacksWrapper` compare equal by listener. That would spread correctness into another class's equals/hashCode and would behave oddly when the same listener is registered twice. Instead, I'll keep the wrappers this class creates in a static map from listener to a list of wrappers. Register appends to that list. Unregister pops the most recent wrapper, drops the map entry once the list is empty, and passes that exact instance to the Application. If there is no entry, it skips the call rather than passing something that can't match. Map access is synchronized on the map. The platform calls stay outside the lock. The map is keyed by the listener's own equals/hashCode. It also holds listeners strongly until they are unregistered, which I accept because the Application holds them just as strongly. The pre-ICS path isn't affected.

A test should register a listener, unregister it, and check that no further callbacks reach it. It should register the same listener twice, unregister once, and confirm it still gets exactly one callback per event. It should also confirm that unregistering a listener that was never registered doesn't throw.